Several list adapters have English comments that only narrate the next line, or state assumptions that belong in the code, not beside it. In the circle adapter, a class description even sits on the mContext field as its Javadoc. These comments clutter the files, mix with the existing Chinese comments, and can drift from the code. The wanted outcome is adapters free of that narration, with behavior exactly as it is today.

In MiaoOwnCircleTopAdapter there is a Javadoc block above mContext that describes the whole adapter, including a claim that items open their circle page only when isActive is true. Whether the click path checks that condition still needs a look, so I won't carry the claim forward in a comment. The other notes restate the code. One says getCount fails on a null list, one explains the placeholder fallback for an empty icon URL, and one says the circle id travels under BUNDLE_KEY_MID. The same kind of narration runs through MiaoCircleTopAdapter, OneGameServiceAdapter and UserTaskAdapter, so I am clearing them together for consistency.

I am only deleting comments, not rewriting them. Rewording would keep the same drift risk, and the code already reads plainly. The Chinese comments stay, such as the one on freezing the mask. Real hazards these notes mention, like the null list in getCount or the Boolean cast in callbacks, stay as they are. This is not the place to change behavior. Since only comments go, no test should change. The existing builds and any adapter tests should pass unchanged, and a quick check that every comment block still closes properly is enough.